Our Epoxy item models type their click-listener attributes as `com.airbnb.epoxy.s0_2`, a name that is unclear and gives no hint of what the listener is. Every item model should type these listeners with Epoxy's proper wrapped model click listener type, so the code reads clearly and stays consistent.

Today NearbyFriendItem declares its `clickListener` attribute as a nullable `s0_2` imported from the Epoxy package. The same unclear type shows up across many item models: FooterItem, HighlightsBannerItem, MerchandiseItem, GateItem, the logbook items, and so on. Some hold it as nullable with a null default, some as `lateinit`. I'll switch each one to `WrappedEpoxyModelClickListener<*, *>`. That is the generic class, so it needs type arguments. Star projections fit because these fields only store the listener and hand it to views, and they don't care which model or view types it carries.

I'll keep each field's nullability and its annotations as they are, including `@JvmField` and `DoNotHash`. In NearbyFriendItem only the import and the field type change. Other files change as well, and the generated model builders and the callers that set these listeners still need a check that they line up with the new type. The test that matters is a clean build, with clicks still reaching their handlers.